When Android rebuilds the course detail screen or its comments tab from the fragment class and its saved arguments, for example after a process restore, the comments page no longer knows its course or its comments. Posting a comment from that page then fails. Both pages should come back showing the same course and still accept and post a new comment.

Today `CommentCourseFragment.instance` only sets `comments_list` and `id` on the new object. When the system builds the fragment again, it calls the empty constructor and then restores only the arguments, so both fields are null. The list cannot be filled, and sending a comment has no course id. The course detail fragment probably already keeps its course in arguments, but that still needs a look. I want the same pattern as `DocumentFragment` and the media fragments: keep setting the fields directly, also put the list and id into a Bundle, and read them back from `getArguments()` in `onCreateView`. I prefer this to `onSaveInstanceState` because arguments survive both rotation and a rebuild from class plus arguments, and that is what a restored pager hands back. The list can only go in the Bundle if `Comment` is `Serializable`. Any nested types it holds must be serializable too, and I still need to check those.

The test should pin this down for both levels. It opens course 8 and rebuilds the top fragment in `container_base` with `Fragment.instantiate`, using the fragment's class name and arguments. Then it waits for the course description. Next it finds the comments tab by the pager's "android:switcher:" tag at position 0 and rebuilds that the same way. It types a comment, taps `btn_send`, and waits for the "نظر شما ثبت شد." alert. A small `builtAgain` helper keeps this short and needs the support `Fragment` import.